The bid request we send to exchanges puts the device's advertising id into the user "id" field even when tracking is not allowed, for example when the app's audience is children. The advertising id should only be used when tracking is allowed. Otherwise the request should fall back to another id, and "id" must still always be present. A test in the manager suite should guard this.

In `addUser`, the user id falls back from the app's `userID` to `advertisingId`, then `vendorId`, then `dpidMd5`, and last a generated id. Only the hashed device id is gated by `isTrackingAllowed()`. The advertising id is taken whenever it is set, so a children's app still sends it. The fix is to gate `advertisingId` with the same `isTrackingAllowed()` check that already guards `dpidMd5`. I also update the comment that describes the fallback order. I keep the advertising id in the chain rather than dropping it, because apps where tracking is allowed still benefit from it. The vendor id and generated id stay ungated, so "id" is never left out.

For the test, I extend the existing `ManagerTest` scenario that already checks targeting in the exchange's bid request. That scenario's audience is children, so tracking is probably not allowed there, which I should confirm. Before the request I set `ServiceLocator.deviceTargeting.advertisingId` to "ad-id", then assert with `assertNotEquals` that `user.getString("id")` is not "ad-id". Reading the field that way also confirms it is present. I avoid asserting a specific fallback value, because it could be the vendor id or a generated one depending on the environment. In the `finally` block I reset `advertisingId` to null so later tests start clean.